The full-screen image viewer (MyImageDisplayer) builds on PhotoView classes from the com.wolfview.PhotoView package. It should use the published uk.co.senab.photoview library instead. Nothing visible should change: a record picture, whether just picked from disk or fetched from the /resource path, must still open full-screen and close when the user taps it. The profile-jobs tests must keep proving that tap-to-close works, by tapping the photo the way a finger does rather than through a shortcut the library may not honour.

ProfileJobsTest opens MyImageDisplayer from two profile jobs, the picture read from disk and the stored record image. Each time it calls performClick() on the R.id.pv view and then asserts that the activity is finishing. The viewer's imports are moving to uk.co.senab.photoview's PhotoView and PhotoViewAttacher. With that library, a tap probably reaches the activity through the attacher's gesture handling, not through a plain OnClickListener. The attacher confirms a single tap only after the double-tap window has passed. A synthetic performClick() would then probably skip the close path, and even a real touch does nothing until the looper moves past that window.

I'm adding a small photoTap helper. It uses the existing tap helper, which dispatches ACTION_DOWN and ACTION_UP to the root view and idles. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the pending single-tap confirmation fires. That needs a java.time.Duration import. Advancing Robolectric's clock is better than sleeping: it is deterministic, and one second is well past the double-tap timeout. Both call sites switch to photoTap.

The attacher probably only reacts to gestures once the view holds an image. The disk case already waits until the drawable is a 40-pixel-wide BitmapDrawable. The stored-image case only waits for the GET request, so I'm extending that wait until pv also shows a BitmapDrawable; otherwise the tap could land on an empty view. Both tests should pin down that a real tap on the loaded photo makes shown.isFinishing() true. Any other code touching the old package still needs a look.